The sprite class stores the id it uses to fetch its images in a field named as if it held an animation sequence, which misleads readers. It also calls getWidth/getHeight on the current image and discards both results. The field should carry an accurate name and the dead calls should go, with behaviour left unchanged.

In the AnimatedSprite constructor, the value from FontRenderer.readId(resId) goes into sequenceId and is passed straight to FontRenderer.getImages. The default branch of the layout switch sets it to -1. Nothing about it is a sequence, and the class already has a separate `sequence` field of type SlotArray, so the name invites confusion. I am renaming it to imageId because that matches how it is used. The change is purely a rename of a private field. I still need to check the rest of the class for other reads of it. I am not touching the readId/getImages calls or the -1 sentinel.

In the frame-setup branch, the calls to currentImage.getWidth() and getHeight() discard their results. Removing them changes nothing unless currentImage can be null there, in which case those calls would throw today. I should confirm that before relying on the removal being neutral. Related renames are happening elsewhere, such as timers becoming players in TimerManager. Tests should confirm that sprites still load their images and that srcX/srcY/srcW/srcH come out the same.